The game board subclasses no longer agree with the base solitaire board's hook and helper names. Some override setupTable, others buildLayout. Helper calls are split between createPile, getStock and createPartialPile, and the hint field has old names. CastleSpain must be brought into line with the current names.

CastleSpain currently overrides setupTable and dealInitial, assigns its HintFinder to hintFinder, and gets its full deck from createPile before dealing 13 stacks of 4 cards into piles 4 onward. The other boards are moving to setupLayout, dealInitialCards, moveFinder and createFullDeck. Where a board overrides onLayoutChanged, as Chessboard and Chameleon3 do, it moves to clearMarks. Once the base class uses those names, this file's @Override annotations will fail to compile, and leftovers like hintFinder will no longer resolve.

This is purely a rename. The dealing loop, the help label for piles 11–16 and the HintFinder(piles, 1) argument all stay the same. CastleSpain never calls createPartialPile, so the new buildDeck does not apply here. The check is that the project builds cleanly. A quick deal test should still put 4 cards on each of the 13 stacks and leave the foundations empty, confirming that createFullDeck returns the same full 52-card deck that createPile did.